Every button press in the menu screen creates a new media player to play the click sound, and none of them is ever freed. Each player from a press should be released once the short click has finished playing, so that repeated presses do not pile up leaked players.

In MenuActivity, playSound creates a MediaPlayer from R.raw.click and starts it, and nothing else keeps a reference to it. Each press therefore leaves behind a player holding native resources that are never released. I could keep one shared player and replay it. The simplest fix, though, is to keep the per-press player and register an OnCompletionListener that calls release on the player it receives. Overlapping presses then stay independent, and each player cleans itself up after its own playback. I don't need a field or any lifecycle hook for this.

The existing test in MenuActivityTest already checks that a single press yields one player in the STARTED state. I'll extend it. After the start check, I idle the main looper for 100 ms, which is longer than the roughly 80 ms click, and then assert that the shadow player has reached END. That proves completion actually triggers the release. The test needs imports for Looper and Duration. I'm assuming here that the shadow player reports the click's duration so that completion fires within that window; that is probably configured in the test setup, and I should check it.